The email activation form and the public login activation form each wire their spinner's selection listener by hand with the same boilerplate. Both should notify the presenter that input changed whenever the selection changes, without each page repeating the listener code, so future pages stay consistent.

Right now ActivationEmailFormFragment (Kotlin) builds a spinner field with createSpinnerInputField, finds the Spinner by its tag and attaches an anonymous AdapterView.OnItemSelectedListener. That listener calls presenter.textInputValueChanged() in both onItemSelected and onNothingSelected. ActivationPublicLoginFragment (Java) does the same thing and also guards with an instanceof Spinner check. The shared base class ActivationPageFragment already owns createSpinnerInputField and knows it tags the Spinner with the field id. So it is the natural place for a protected helper that takes the field, the id and a Runnable, and attaches the listener. That is better than putting a Kotlin extension in one page, because the Java page needs it too.

Once the helper exists, both subclasses call it and drop their AdapterView imports. The helper casts directly rather than keeping the instanceof guard. That relies on createSpinnerInputField always tagging a Spinner with the id, which still needs a look. A test should check that changing the selection, or clearing it, calls textInputValueChanged on each page.